The timeline fragment, which shows the activity list, extends a class `l` imported from `android.support.a.a`. It overrides single-letter methods (`a`, `c`, `i`) and calls `b()` and `a(intent)`. These names do not match the support library's Fragment API, so the class is hard to read and is probably not wired into the normal fragment lifecycle. It should be a standard support `Fragment` with the usual lifecycle callbacks. Behaviour must stay the same: the list reloads on resume, and tapping an item opens the browser screen.

Today `TimelineFragment` extends `l` from `android.support.a.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_timeline`, `c(Bundle)` as a pass-through, and `i()` to call `loadActivities()`. It uses `b()` wherever it needs the host activity and `a(intent)` to launch `BrowserActivity`. What these names mean is unclear from the code alone. Their shapes line up with `onCreateView`, `onActivityCreated`, `onResume`, `getActivity` and `startActivity` on `android.support.v4.app.Fragment`. The `@Override` annotations only hold if the superclass declares them. Unless the superclass really exposes these letter names, the fragment's view and its resume-triggered load probably never run.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to the matching framework name. I am not adding an adapter or shim layer that maps the letter names onto real ones. That would keep the unreadable names alive and hide lifecycle behaviour behind indirection. The class bodies stay the same. `loadActivities` still builds an `ActivityListRequest` with a `TimelineResultListener`. It still skips the request when there is no activity. The adapter is still built from `retModel.list`. `refreshLayout.refreshFinish(0)` is already the call used after binding, so nothing changes there.

The rest of the project depends on the same `l` class. `HomeFragment`, `LoanListFragment` and `AccountFragment` need the same switch to the v4 `Fragment` and the same renames. Some of them also call pull-to-refresh methods by other names. `HomeFragment` uses `finishRefresh`, which should become `refreshFinish`. `LoanListFragment` uses `finishLoading`, which should become `loadmoreFinish`. Those call sites need to be brought in line too, or the build breaks. `AccountFragment`'s callback type changes as well. Anything else that instantiates these fragments or calls the old letter methods still needs a look.

`getActivity()` can return null when the fragment is detached. `loadActivities` keeps its null check and sends no request in that case. The item click path dereferences `getActivity()` directly, as it did with `b()`. A test should pin down three things. `onCreateView` inflates the timeline layout. `onResume` triggers a list load through `loadActivities`. `onItemClick` on a position starts `BrowserActivity` with "id" and "title" both set to the item title and "url" set to the item URL.